The public field on WindowMetricsCalculatorCompat that holds the density helper is named `insetsType`. The name is misleading because the field holds a DensityCompatHelper instance chosen by API level, not an insets type. Rename it so its purpose is clear, and keep the tests in step.

Right now the WindowMetricsCalculatorCompat constructor stores DensityCompatHelperApi34.INSTANCE when Build.VERSION.SDK_INT is 34 or higher. Otherwise it stores DensityCompatHelperBase.INSTANCE. It stores the chosen helper in a public final DisplaySpec field called insetsType. Nothing about insets is involved. Anyone reading the class, or the WindowTest that checks this selection, has to work out that the field is really the density compat helper. I'll rename the field to densityCompatHelper. I'll keep its type and the SDK branching unchanged so behavior stays identical.

Because the field is public, every reader of it has to be updated. In WindowTest, both assertSame checks move to the new name: one at the real SDK level, and one with SDK_INT forced to 33 and restored in the finally block. Those two checks still pin down the contract, Api34 at 34 and above and Base below. Other references to insetsType elsewhere in the project probably exist and still need a search before the rename compiles cleanly.